The shared test helper's reset step is brittle: besides forgetting the cached BARCSharedPrefs, it reaches into a private static field of the support library's FileProvider. Whenever that internal field is missing or shaped differently, reset fails and takes the tests down with it. Reset should only clear our own preferences cache.

Right now reset() clears two static caches through reflection. It nulls BARCSharedPrefs.mBarcSharedPrefs, and it reads FileProvider's private "sCache", casts it to a Map and clears it. Both steps share one try block, and any ReflectiveOperationException is rethrown as an AssertionError. The FileProvider part depends on a private detail of a library class that it does not own. If the field is renamed or absent in the support library version in use, getDeclaredField throws. The preferences reset has already run by then, but every test that calls reset fails. If the field exists but is not a Map, the cast throws a ClassCastException, which that catch does not handle.

I could split the FileProvider step into its own try and ignore failures. But that leaves a silent, version-dependent reset. I'd rather drop it and shrink the javadoc to describe only the preferences cache. The old comment gave the reason for clearing the FileProvider cache: each test has its own external files folder. So I still need to check whether any test depends on FileProvider resolving fresh roots per test. A test should pin down that reset() completes without throwing and that the next BARCSharedPrefs access gets a new instance.